The app's Robolectric tests let crashes go unnoticed. When a background or main-thread crash reaches the default handler, it is printed and the run continues, so a test can pass while the app has crashed. The tests also press buttons with performClick, which skips the real touch path. A hidden button, a zero-sized one, or one covered by another view still "works" in a test even though a user could not tap it. A crash on any thread should fail the test it happens in. Presses should behave like a real finger on the screen.

Today the test run's uncaught-exception handler only prints a crash and lets things go on. That is needed, because otherwise ACRA would end the JVM, but it means nothing fails. The other half of this work keeps each crash in a list and exposes UncaughtCrashes.check(), which throws an AssertionError once, carrying the first crash. In SignedInApp I call it in two places. One is the main-looper wait loop, before each idle step, so a test waiting on a condition fails at once instead of running on to the 10-second timeout. The other is the end-of-test cleanup, so a crash that arrives after the last wait still fails the test. In the cleanup it goes after the preferences are cleared and the platform is reset, so a throw does not leave shared state dirty for the next test.

For presses I add a static tap(View). It first asserts that the view isShown and has a non-empty global visible rect. Then it sends ACTION_DOWN and ACTION_UP at the centre of that rect to the root view's dispatchTouchEvent, and idles the main looper. Sending the events through the root rather than calling performClick means a view lying on top receives the touch, which is the point of the test. Both events share one uptime and are recycled after dispatch.

AppStartTest switches its password login press and its send-code press to tap. A later performClick probably still needs a look. Tests should show that a crash on a background thread fails the current test, and that tapping a hidden view fails with the "not shown" message.